The Kuaishou full-screen video provider has fallen out of step with the shared bidding base class and the string helper that the other ad-network adapters now use. It still calls the old string-decrypt helper and relies on base-class members (a slot id field, a reset call, a set-error call) that the sibling adapters no longer use, so it probably no longer builds against the current base. Bring this provider in line with the sibling adapters so it compiles and its load failures and "no ad" results reach the registered ad listener the same way theirs do.

This class wraps the Kuaishou full-screen video SDK. Its load callback, `onError` and `onFullScreenVideoAdLoad`, and its interaction listener (click, dismiss, skip, play end, play error, play start) build short log strings from a slot id plus text from `StringFog.decrypt`. `getAdInfo` reads a private field of the SDK ad by reflection, with the field name also coming from `StringFog.decrypt`. At the bottom are static accessors. Every `get…SlotId` helper returns `slotId`. `releaseAdState` and `resetAdState` both call `reset()`, and `reportError` and `reportNoAd` both call `setError(s)`.

The sibling adapters that change alongside this one are moving to another vocabulary. `KsNativeAdLoader` currently calls `handleLoadFailure()` and `reportLoadError(...)` in its error and empty-list paths and is moving to `markFinished()` and then `listener.onAdFailed(...)`, and it builds its strings with `StringDecoder.decode`. `KsFullScreenVideoAdWrapper` is moving from `wrapper.adListener` to `wrapper.listener` and from `reportLoadFailure` to reporting failures through `listener.onAdFailed`. The shared base is probably being reshaped the same way. If so, `slotId`, `reset()` and `setError` are no longer what this provider should call, and `StringFog` is no longer the helper in use. This file also already uses `positionId` in the show path, where it ends `msg`, so the slot-id helpers reading a different field is inconsistent even inside the class.

My plan is to change the identifiers in place and leave the structure alone. The static accessor layer stays. Each accessor just points at the new member: slot-id helpers return `positionId`, the two state helpers call `markFinished()`, and the two report helpers call `listener.onAdFailed(s)`. I could inline these calls into the anonymous listeners, as `KsNativeAdLoader` does, but that would touch every callback. Keeping the accessors limits the edit to their bodies and leaves the call order in `onError` and in the empty-list branch unchanged. In both, the ad is released or reset first and the failure is reported second, which matches the sibling loader. Every `StringFog.decrypt("")` becomes `StringDecoder.decode("")` with the same argument, so the concatenation order of code, separator and message is unchanged.

The reflection in `getAdInfo` is the most fragile spot. It only works if `StringDecoder.decode` yields the same field name that `StringFog.decrypt` did for that argument, and that needs a check rather than an assumption. Another open question is whether `listener` can be null when the failure paths run. `reportError` and `reportNoAd` dereference it directly. The native loader's success path guards against null, but its failure path does not, so I will check how the base assigns the listener before relying on it being set.

Other accessors in this file, such as `getClickListener`, `getDismissListener` and `getAdClosedListener`, and the handling of `fullScreenVideoAd`, keep their current bodies in this pass. They probably rely on base members too, so I need to confirm they still resolve once the base settles. The GDT adapters moving to `getCodeId()` suggest the whole base hierarchy is being renamed together, so anything left on old names will surface at compile time.

A test should pin down four things. First, a load error reports exactly one `onAdFailed` whose string starts with the code and ends with the message, and the ad is marked finished. Second, an empty or null ad list marks the ad finished and reports a failure instead of a load. Third, a non-empty list stores the first ad and does not report a failure. Fourth, the slot-id accessors return the same `positionId` that the show path uses. A separate test should check that `getAdInfo` still finds its field on a real SDK ad instance.